M3U mode detection in AppViewModel can answer from the SDK's global connection when the view model holds no connection of its own. The app should decide whether it is in M3U mode only from the playlist the user is currently logged into, so it never shows a stale or unrelated login type.

Today isM3uMode goes through activeConnection, which returns the view model's connection and falls back to PurpleSDK.getConnection() when that is null. So the mode can come from a connection the SDK still remembers rather than the one the app considers current, for example right after logout or before a playlist is picked. I want the view model's connection to be the only source of truth. When it is null, the login type is simply not M3U and isM3uMode returns false. I drop the private helper instead of keeping it around, since nothing else in this class needs the fallback.

The same pattern shows up elsewhere. The speed test fragment reads domainUrl from PurpleSDK.getConnection(), so I switch it to appViewModel().getCurrentConnection() and remove its PurpleSDK import. Other direct SDK lookups probably need a look as well. A test should check two things: isM3uMode is false when connection is null even if the SDK holds an M3U connection, and it is true when the current connection's loginType is PSLoginType.M3U.